The PDF download helper in libutils refers to its HTTP client, request, call, callback and response types, and to a nullness annotation, through short names that are unclear (z_2, b0_2, e_2, f_2, d0_2, l0_2). Nobody can tell what they are without digging. The class should use the ordinary OkHttp and AndroidX annotation types instead, so it is readable and builds cleanly against the project's declared dependencies. The same cleanup is going on in neighbouring classes. Download behaviour must not change: same directory handling, file naming, progress and success/failure callbacks.

Right now DownloadPdfUtil holds a z_2 built with its no-arg constructor. download() builds a b0_2 with a chain of single-letter calls (a_2(), p(url), b()), runs it with b(request).l(...) and an anonymous f_2, and reads the stream and length from response.a(). getNameFromUrl is marked @l0_2. These calls plainly line up with OkHttp's client, request builder, newCall/enqueue, Callback, Call, Response and body(), and @l0_2 with a non-null annotation. Other files getting the same treatment confirm the mapping: l0_2 becomes NonNull, n0_2 becomes Nullable, c_2 becomes ViewBinding. So the fix is a one-to-one rename to okhttp3.OkHttpClient, Request, Request.Builder, Call, Callback, Response and androidx.annotation.NonNull, with nothing else touched.

I am keeping it a straight rename on purpose. I won't restructure the download, for example by moving callbacks to the main thread, adding try-with-resources, or switching to a different client. The existing comment says the callback runs off the caller's thread, and callers probably rely on that. Everything inside onResponse stays as it is: the 2048-byte buffer, isExistDir(saveDir), the substring from the last "/", and the split on "?" when the name contains ".pdf?". The only edit there is response.a() becoming response.body(), twice.

Other places that used the same unclear names, such as the binding classes and the RecyclerView ItemDecoration users, are being converted too. I should search the module for any leftover h.* or xe.* imports, and check that the build really declares OkHttp and androidx.annotation. A test should point download() at a local HTTP server serving a small PDF, with and without a query string. It should check that the file lands in saveDir under the expected name and that success and progress callbacks fire. A second case should use an unreachable URL and confirm onDownloadFailed is called.